Several small state bugs on the template collage screen. A photo picked as the background disappears when the user switches to another template, while a blur background survives the switch. The two should behave the same. When the filter bar opens for a cell, it highlights the cell's current filter, but tapping that filter does not open the strength slider. The recreated main bottom bar does not show the shadow option in its selected state. The filter strength slider should start at full strength when it is first created.

Background choice across template switches is decided in the template-setup path. That path only applies the template's own background when `isChangeBlur` is false. The blur flow sets that flag. The photo-background flow ends in `onBitmapCropFinish`, which calls `collageOperationView.setBackground(bmp)` but leaves the flag alone. So the next template switch overwrites the user's photo with the template's background. Setting `isChangeBlur = true` right after a successful crop gives the same protection. I only set it when `bmp != null`, so a failed crop does not pin whatever background was there before. I also update the comment above the `!isChangeBlur` check so it mentions picked photos. The flag name is now a little narrow. Renaming it would touch every blur path, so I am leaving it for now.

When the filter bar opens, `filterView.selectFilter(imageLayout.getGpuFilterType())` highlights the right item. `filterPos` is not updated, though. The tap handler probably compares the tapped index with `filterPos` to decide between "apply this filter" and "open the strength slider". With a stale value, the first tap on the highlighted filter is treated as a new choice. I will set `filterPos` from `FilterArtManager.getSingletManager(this).getIndexOf(...)` on the cell's filter type, so the index always matches what is highlighted. I still need to check what `getIndexOf` returns for a type it does not know, and make sure that value cannot accidentally match a real index.

The main `BottomBarView` is rebuilt each time the screen goes back to the main bar. Its shadow button's look is not restored, so it can show as unselected. I call `setShadowImage(BottomBarView.ShadowSelected)` on the new view before attaching it. Whether "selected" is right in every case depends on how the shadow toggle is stored elsewhere, and I should confirm that. For the slider, `filterProgress` can hold a leftover value. I reset it to 100 only inside the `adjustFilterLayout == null` branch of `addAdjustLayout`, so a slider that already exists keeps its value.

Tests should cover these cases. Pick a photo background, switch templates, and check that the background bitmap is unchanged. Open the filter bar on a cell with a non-default filter, tap that same filter, and check that the slider appears. Rebuild the bottom bar and check the shadow state. Create the adjust layout and check the progress is 100.